The dialog that asks Oppo users to adjust their notification settings is built on a dialog base class and builder whose methods and fields have unclear short names (f, r, n, a, fa, and builder fields z, y, E). This makes it hard to read or maintain. The gender, units and sound chooser dialogs are moving to the standard AndroidX appcompat dialog-fragment API, and this dialog should move too. User-visible behaviour should stay the same: the same layout, the same buttons, the same counter and shown-today bookkeeping.

Today `OppoNotificationDialog` extends `b.b.a.D`. It builds its dialog in an override named `f(Bundle)`. It gets the context via `r()` and the activity via `n()`. It creates the dialog through `b.b.a.m.a_2`, writing the inflated view into `builder.a.z`, setting `y` to 0 and `E` to false, then calling `builder.a()`. The buttons close it with `a(false, false)`. `onDismiss` clears the static `dialogShowing` flag and then calls `a(true, true)` only when `fa` is false. None of these names say what they do, so any change here means guessing. The chooser dialogs next to it are moving to `AppCompatDialogFragment`, so I'll move this one the same way to keep them consistent.

I'll extend `AppCompatDialogFragment` and override `onCreateDialog`. I'll swap in `getContext()` and `getActivity()`, and build with `androidx.appcompat.app.AlertDialog.Builder`, calling `setView(view)` and `create()`. The click listeners will call `dismiss()`, and `onDismiss` will call `super.onDismiss(dialog)` so the fragment's own teardown runs instead of the guarded `a(true, true)`. I'm not carrying over the `y = 0` and `E = false` settings. Their meaning is unclear, so I need to check on a device that the custom view's spacing and the dialog's cancel behaviour still look right.

The logic that matters has to stay exactly as it is. `setOppoDialogShownToday(true)` is still called during creation. The positive button still calls `incrementOppoDialogCounter(3)`. Both buttons and `onDismiss` still reset `dialogShowing`, so `ReminderFragment`'s check keeps working however the dialog closes. A test should pin down four things. Creating the dialog marks it shown today. Positive increments the counter by 3, clears the flag and dismisses. Negative clears the flag and dismisses without touching the counter. Dismissing by other means also clears the flag. Any caller that shows this dialog through the old base-class API probably needs updating to the standard `show(...)` and still needs a look.